Two-value tuples across the app go through an unclear in-house class, `l2.f_2`, and are read through its cryptic `K` and `L` fields. Examples are repeat-rule options with their labels, about-screen rows, picker entries and translation placeholders. The event-detail repeat dropdown should keep behaving as it does now, but on the standard Kotlin pair type, so that its values match the shared option lists and helpers that produce them.

Right now the event-detail screen walks `iterableRecurrenceOptions`. It casts each element to `l2.f_2` and compares its `K` string, with null treated as "", to find the active rule. It then takes `L` as the repeat label, and falls back to "Benutzerdefiniert" when nothing matches. It also maps every option's `L` into `arrayList2` for the dropdown entries. The shared sources are changing to build `kotlin.Pair`: `EntryFactory.RECURRENCE_OPTIONS`, `B.e_2.X` and `a0`, and the other screens. Once they do, these `(l2.f_2)` casts would throw ClassCastException at runtime. So this file has to switch in the same step.

I'll import `kotlin.Pair` and replace the casts, using `getFirst()` for the rule and `getSecond()` for the label. The null-to-"" handling, the "Benutzerdefiniert" fallback and the dropdown list stay exactly as they are. I'm not adding a local wrapper type, because the producers already hand out `Pair`. Once every caller converts, `l2.f_2` probably has no remaining uses, but that still needs a check across the project. A test should open an event with a preset rule, for example "FREQ=WEEKLY", and expect its label. It should also open one with no rule and expect "Nie", and one with an unlisted rule and expect "Benutzerdefiniert". Finally, it should confirm the dropdown lists every option's label without any cast failure.